The test helper's wait for the app's network answers gives up after 10 seconds. That is too short for the new sign-in and map-screen tests, which talk to the real backend and can take longer. Give the wait more room so that slow answers don't fail otherwise correct tests.

StandIn.await keeps idling the main looper until the condition holds. Retrofit posts the app's network callbacks to the main looper, so idling it is how the answers arrive. The loop asserts "timed out" once the current time passes a deadline of 10,000 ms from the start. The new sign-in tests chain several round trips: sign-up, a wrong code, the right code, then the user data fetch, with the right code and the user data fetch inside one await. A single slow reply can use up the 10 seconds and fail a test that is otherwise correct.

I'm doubling the limit to 20,000 ms and updating the doc comment to match. I'm not adding a per-call timeout parameter, because every caller has the same need. The loop returns as soon as the condition holds, so fast runs cost nothing extra. Only the failing case waits longer. Nothing else has to change. The existing tests should keep passing, and the new ones should stop timing out on slow replies.